The flex codec's public names don't say what they do. The method that reads a frame's header and leaves the source at the payload is called `fetchKeys`, though it fetches no keys. The sender type is `PayloadHolder`, though it holds the sender address. The destination type is `DeduplicatedFlow`, though it is a destination format plus an address. The header comment also names the parser wrongly.

Every caller that builds or reads a frame has to look through these names to see what is going on. I want the API to read as `readHeader`, `SourceAddress` and `Destination`, with behaviour and wire format unchanged.

Today `fetchKeys` calls `parseFlexHeader` on the source and logs whether a secured or plain payload follows. It returns the `SolneNexTable` and leaves the source positioned at the payload. `decode` and `decodeSecurely` rely on that position: `decodeSecurely` takes the header bytes from the start of the source up to the current position. Nothing about keys happens there. The name is simply wrong, and `decodeSecurely`'s doc comment repeats it.

The address parameters have the same problem. `encode`, `encodeSecurely`, `encodeFlex` and the private `frame` all take a `PayloadHolder` source and a `DeduplicatedFlow` destination. `PayloadHolder` is just a wrapper over the sender's bytes. `DeduplicatedFlow` is an abstract base with an int `key` (the format) and a byte array. `DstUnicast` passes format 0 to it and `DstMulticast` passes format 1, which matches the header's DST_FRMT element. So the honest names are `SourceAddress` and `Destination`.

I'm renaming the types themselves rather than adding typealiases or wrappers. An alias would leave the misleading name live and let both spellings spread through callers. The fields on `Destination` keep their current names, so this stays a pure rename with no change in layout or meaning. The header comment's mention of `FlexParserKt` becomes `FlexParser`.

Alongside this, the level type `CipherModeFlex` becomes `LevelOne`, pairing with `LevelZero`. One caller imports it as `LevelOne` already through an alias, so that alias goes. The same file imports `PayloadHolder as FlexDestination`. That is odd, but it is only a local alias, and it probably deserves a separate look.

Everything that constructs or calls these has to move together:
- `DownlinkSession.parseResponse`
- `TimeSyncManager`
- `DeviceSession`
- `CoverageTestRunner`
- `SidewalkBleConnectorTest`
- `FlexCodecTest`
- the `DstUnicast` and `DstMulticast` subclasses and their header comments

Other users likely exist, so I'll let the compiler find the rest. No bytes on the wire should change. The existing round-trip test should keep pinning that down under the new names: encode securely at level one, confirm the plaintext doesn't appear in the frame, then decode with the key and get the same payload back.